Generated deserializers name every temporary list `col0`, no matter which member they build. Reading or debugging the output means mapping `col0` back to receipts, tags, stages and so on. Collection locals should be named after the member they fill, so the code reads naturally.

In this file, deserializeListPageReceiptsOperationBody handles RECEIPTS_DESCRIPTOR by calling deserializer.deserializeList. Inside that lambda it builds a local `col0` as a mutable list of Receipt. Each element is appended via deserializeReceiptDocument or skipped with deserializeNull, and `col0` is returned into builder.receipts. The same placeholder appears in every list deserializer, because the name comes from a nesting-depth counter, not from the member. Behavior is fine; only readability suffers. I'll name the local after the member in lower camel case: `receipts` here, and `contactChannels`, `stages`, `tags` and the like elsewhere.

The obvious edge case is nested collections. A list of lists would need distinct names per level, so the depth-based scheme probably has to stay as a fallback or suffix there. Another thing to check is a member name that shadows an identifier already in the lambda's scope or a Kotlin keyword. This rename touches the emitted code in many generated files, so their expected output should be regenerated together. A codegen test should pin down the named local for a single-level list and distinct names for nested collections.